Many Robolectric tests, including the events scene test, each write their own three-byte fake photo files. They create the folder, open a FileOutputStream and write the bytes. This duplication is noisy and easy to get subtly wrong. The tests should make their photo files through one shared fixture routine instead.

In timelineTabGroupsPhotosByDate, the test makes the DCIM folder under the temporary root and writes seven IMG_i.jpg files of three bytes each. It stamps each one with setLastModified to give two distinct dates, then calls MediaFixture.setUp. MediaFixture.setUp already writes the same three-byte files into DCIM for its names, and several other tests do the same for Pictures. That gives the same mkdirs plus try-with-resources block in many places. I'll pull it into a MediaFixture helper that takes a folder and a name, makes the folder as needed, writes the bytes and returns the File. Returning the File matters here because the test still calls setLastModified on it. setUp should use the same helper, and each caller drops its FileOutputStream import.

The helper makes the folder itself, so the explicit dcim.mkdirs() in this test can go. Calling mkdirs on an existing folder is harmless. The timestamps are set after writing, as before, so the file contents and modification times the media scan sees should be unchanged. The existing assertions on date grouping stay as the check that the refactor preserves behaviour.